The sales tests carry their own private helper that inserts the outlet's LAN printer (id 5, active, pointing at the local address) before checking what gets queued for printing. The shared finance test helpers already offer the same setup, so the sales tests now hold a second copy. If one copy changes and the other does not, the printer used for receipts, kitchen tickets, shipping labels and the cash drawer drifts between test suites. I want the sales tests to use the shared printer setup so every suite builds its printer from one place.

Today `PenjualanTest` defines a private `lanPrinter()` that starts a thread and inserts a `PrinterEntity` through `AppDatabase.getInstance().printerDao()`. The printer has id 5, `aktif = true`, `ipAddress` 127.0.0.1 and `typeConnection = TYPE_CONNECTION_LAN`. The helper then joins the thread, so the row exists before the test goes on. Four tests call it: the receipt test, the kitchen-ticket test, the shipping-label test and the cash-drawer test. `Keu` in `id.dalvavik.android.keuangan` already has a `lanPrinter()` for the same purpose, so this local copy is just duplication.

I'll delete the private helper, import `Keu`, and call `Keu.lanPrinter()` at each of the four call sites. I could instead move the helper into `Kasir`, which these tests already use heavily. But that would add a third home for the same setup when one already exists. Before switching, I still need to check that `Keu.lanPrinter()` matches the local helper exactly. It has to insert id 5, active, LAN, on the loopback address, with the default printing type. It also has to block until the insert finishes. The kitchen test adds a second printer with id 6 and `TYPE_PRINTING_KITCHEN` right afterwards. The cash-drawer test expects a queued WorkManager job soon after the call. Both depend on the outlet printer already being in the database. If `Keu`'s version runs asynchronously or uses another id, these tests would become flaky or check the wrong printer.

No production code changes, so the tests should pin down that nothing in behaviour moves. The receipt, kitchen ticket and shipping label must each still be queued for the outlet's printer. "Buka cash drawer" must still enqueue work in `WorkManagerImpl`'s work database, with the same assertions as before.